AudioPlayerManager has collected duplicate entry points. stopPlayback, subscribePlayerState, subscribeProgress, unsubscribePlayerState and unsubscribeProgress each only forward to an existing method, and an unused `player` field sits beside `voicePlayer`. Callers should go through one set of names so the player API is easier to follow and maintain.

In AudioPlayerManager, stopPlayback only calls cancelPlaying. subscribePlayerState and subscribeProgress pass straight to observeSession and observeMedia. unsubscribePlayerState and unsubscribeProgress pass to removeSession and removeMedia. There is also a second VoiceMessagePlayer field, `player`, next to `voicePlayer`, and it is probably never used. Keeping both names for one behaviour invites drift, so I am dropping the aliases and keeping the underlying methods rather than the reverse. The underlying names are already the ones that hold the logic and touch `cache`.

Every caller has to move over. PlayerReactiveFragment subscribes in onStart and unsubscribes in onStop. RecordAudioBottomSheetFragment calls stopPlayback in its send path, onDismiss and onStop. PlaybackSession and FeedAudioPlayerManager are being tidied the same way, so their callers also need updating. Anything else still using the old names, or reading `player`, needs a search before this builds. A test should confirm that observeSession/removeSession and observeMedia/removeMedia still add and clear the keyed subjects in `cache`.